In the leave attachment list screen, the field named `userId` and commented as the user's ID actually holds the cache directory path returned by `FileUtils.ensureCacheDir`. The misleading name invites misuse. It should be renamed so its name and comment say it is the cache directory.

In `onCreate`, after reading `WAClassIDKey`, `WAObjectIDKey` and `VoucherId` from the intent, the activity assigns `FileUtils.ensureCacheDir(this)` to a field declared as `userId` with the comment "用户的ID". That is a directory path, not a user identifier. Anyone reading later code that builds file paths from `userId` would think it concatenates a user ID. Someone wanting the real user ID might also reuse the field by mistake. The fix is a plain rename to `cacheDir` with the comment changed to "缓存目录". The assignment and its value stay as they are, so behaviour does not change.

I keep the field rather than calling `ensureCacheDir` at each use. That avoids repeated directory checks and keeps the change minimal. Every other reference to the field in this class, probably where attachments are downloaded or cached, has to be renamed too, or it will not compile. Since the field is private, no other class should be affected. No new test is needed beyond confirming attachments still open from the same cache location.